The list paging layer in the mercury utils (the list data source, its factory and the list repository) does not build against the androidx paging library. Page keys are untyped (`Any?`), and the loader signatures disagree across the data source, factory and repository. The result callbacks are also called with the wrong arguments.

I want the whole list stack to use the project's `Pagination` model as its page key. It should take one suspend loader of the form (Pagination?, load size) → payload, and report pages back to androidx paging correctly. Screens built on `ListRepository` should then page forward again.

Today `ListDataSource` extends `PageKeyedDataSource<Any?, ListItemHolderT>` and takes a loader typed `suspend (Any?, Int) -> ListPayloadT`. The rest of the stack disagrees with it. The factory expects a three-argument non-suspend loader that returns the payload directly, and extends an unclear `DataSourceFactory` base. The repository's `Config` takes a `Function3` loader with `MediaPagingKey` and `PagingLoaderCallback`. None of these line up, so nothing can be wired through `LivePagedListBuilder`. `SectionPagingSource` already shows the shape I want. Its loaders are `suspend (Pagination?, Int) -> ListPayloadT`, and it builds `Pagination(nextPageToken = token)` per request. Aligning this stack with that shape is the natural fix.

Within the data source, two result calls are wrong for androidx's `PageKeyedDataSource`. In `loadInitial`, `callback.onResult` gets only the items and a next key. The `LoadInitialCallback` overload that takes lists plus keys needs the data, a previous key and a next key. Since this source never loads backwards (`loadBefore` is empty), the previous key should be `null`. The next key stays as it is: `null` when `isOnePage`, otherwise the page key derived from the payload. In `loadAfter`, the call passes the key first and the list second. `LoadCallback.onResult` expects the data first and then the adjacent key, so I swap them.

I make the key type the non-null `Pagination` rather than `Pagination?`. The paging library's key is null exactly when a page has no neighbour, so nullability lives in what the callbacks receive, not in the type parameter. The loader still accepts `Pagination?` because the first load has no key. I could keep `Any?` and cast at the edges, but that hides mismatches the compiler would otherwise catch. The section source already commits to `Pagination`. `getPageKey` probably needs a look to confirm it returns a `Pagination?` built from the payload's pagination; otherwise the new signatures won't accept it.

Beyond this file, the factory has to extend `DataSource.Factory<Pagination, ListItemHolderT>` and take the same suspend loader. `ListRepository.Config` and its secondary constructors also switch to the suspend loader. I also drop the `Any` upper bound on `ListItemT` so it matches the data source, which has no bound. The repository builds its `LiveData` with `LivePagedListBuilder`. Callers that still pass callback-style loaders will need converting; I'll look for them across the project.

A test should check several things. The initial page reports a `null` previous key. With `isOnePage` it reports a `null` next key too, so no `loadAfter` follows. When the payload has a next token, `loadAfter` receives that `Pagination` and delivers its items in the data position. The loader should get `null` on the first call and the previous page's key afterwards. On a loader exception, the load state should move to an error and a retry should reissue the same request. If an empty `loadAfter` page is what ends paging, that is worth pinning down as well.